The client-to-server packet opcodes in GameConnection are public constants, so any code can depend on raw wire numbers and bypass the connection's own sending methods. These opcodes should be internal to the connection class, so the wire protocol details stay encapsulated and can change without touching callers.

Right now GameConnection exposes seven client-to-server opcodes as public static final ints: COMMAND, CONTINUE_DIALOG, SELECT_OPTION, ITEM_QUANTITY, CHAT, CLOSE_INTERFACE and MENU_OPTION, numbered 1 through 7. Each has a comment describing its payload layout, which is really knowledge that belongs to whoever encodes the packet. Leaving them public invites other classes to build or match packets by number instead of going through the connection, which couples them to the wire format. I'm narrowing them to private, the same visibility the CP1252 charset constant already has.

The values stay identical, so nothing on the wire changes. The risk is compile breakage: other classes may reference these constants directly, and those uses need a look. They probably should call the connection's send methods instead, which may mean adding a method where one is missing. A test can pin down that each send path still writes the same opcode byte and payload as before.